Place detail data can't be dropped onto either map. MapUtil already builds Google Maps markers from a place's getLatLng_GoogleMap(), and AMap needs the same point in its own type. Health recommendations that come with a place's details are also not readable by the app. Places need a map position for each provider, and their recommendations need to be exposed.

Today DataPlaceDetail turns its location into a fixed geo point through a context-aware helper. It gives no plain LatLng for Google Maps or for AMap, even though MapUtil calls getLatLng_GoogleMap() when placing a place's marker. I'll add one accessor per provider. Each returns null when location or its coordinates are missing, matching the null guard the geo-point helper already uses. The coordinate list holds longitude first and latitude second, so index 1 becomes latitude and index 0 becomes longitude. That swap is easy to get backwards, so I'll note it in the Javadoc. I use fully qualified names because both SDKs call their type LatLng. I'm not doing any coordinate-system correction here. That stays with the fixed-geo-point path, and whether AMap callers need it probably needs a look.

I'll also add a recommendations field with a getter, which is probably filled by deserialization. Callers must handle null positions, since markers with a null position would fail. A test should check the order swap, for example that coordinates [lng, lat] produce latitude == lat, and that both accessors return null without a location.